Reading an HTTP stream fully into memory is written three times: in the image fetcher, in the HttpURLConnection client, and in the string converter. The copies have drifted. They differ on null streams, on whether the stream gets closed, and on buffer size and loop condition. There should be one shared behaviour everywhere: a null stream reads as empty, and the stream is always closed.

Right now `ImageFetcher` has its own `readBytes`. It uses an 8192-byte buffer, loops until `read` returns -1 and closes the stream, but throws on a null stream; only `readBody` guards null. `HttpUrlConnectionClient.readAll` handles null and closes the stream, with a 4096-byte buffer and a `> 0` loop. `StringConverter.convert` handles null but never closes the stream. The two loop conditions behave the same for a non-empty buffer, so the real differences are null handling and closing. I'll lift the client's version, which already covers both, into a public static `readAll` on the core `Util` class. All three places will call it, and `ImageFetcher` will decode error bodies through `StringConverter` instead of keeping `readBody`. I prefer a plain static helper to a shared base class, because these callers have no common parent.

Some behaviour changes at the edges. `StringConverter` will now close the stream it is given. In the client it receives a `ByteArrayInputStream`, so that is harmless, but other callers that reuse the stream after converting still need a look. In `ImageFetcher`, a null input stream will give an empty array instead of a null-pointer failure. The empty array probably fails to decode and is reported as "not an image". Tests should check four things: null gives no bytes (or "" from the converter), the stream is closed afterwards, content longer than one buffer comes through intact, and multibyte UTF-8 that spans a buffer boundary decodes correctly.